In the student class details task screen, switching between the "my task" tab and the class details tab misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragments can appear stacked on top of each other, or the wrong content can show. The two tabs should keep working after recreation, with exactly one tab's content visible at a time and no duplicate fragments in the container.

Right now, when a tab is selected and its field (myTaskFragment or classDetailsFragment) is null, I create a new fragment, and showFragment adds it to R.id.frameLayout with no tag. After recreation the FragmentManager restores the old fragments into the container, but my fields are null again. I end up adding a second instance, and the restored ones are never hidden because currentFragment no longer points at them. That is the overlap. The fix has two parts. In the tab switch, I look up an existing instance by tag before creating a new one. When adding, I tag each fragment with its class name so the lookup finds it later.

Tagging alone does not cover instances restored from an earlier untagged add, or a stale fragment currentFragment has lost track of. So in showFragment I also hide every fragment in fragmentManager.getFragments() whose id is R.id.frameLayout and which is not the one being shown. I filter by container id so fragments elsewhere are left alone. The existing hide(currentFragment) and the commitAllowingStateLoss behaviour stay as they are. A test should recreate the activity with each tab selected, switch tabs, and check that exactly one fragment per class is in the container and only the selected one is visible.